MainFilterController still declares its page-subscription handle as `ffc` and the order-status live data as `be`. These names say nothing about what the values are. The other classes that consume these values are moving to the standard RxJava and AndroidX types, so this controller should declare the same types. That keeps it readable and consistent, with no change in behaviour.

Right now the constructor subscribes to mainFragment.pageSubject using PageSelectionConsumer and PageErrorConsumer. It keeps the result in a variable typed `ffc` and registers it with AppUtils.disposeOnEvent so it is disposed on ON_PAUSE. The constructor then reads selector.observeOrderStatusSet() into a `be`, wires a StateObserver onto it, and passes it to MiscUtils.observeResource. Elsewhere the same placeholder types are being replaced with real ones: `ffc` becomes io.reactivex.disposables.Disposable, and LatestValueLiveData becomes androidx.lifecycle.MutableLiveData. This controller should use the same declarations.

I will only change the local variable types and add the two imports. I will not restructure the subscription or the observation. That keeps the change purely nominal. It also depends on other code agreeing: the return type of pageSubject.p, the parameter type of disposeOnEvent, and the return type of observeOrderStatusSet all need checking to confirm they now use the same types, or this will not compile. The raw MutableLiveData stays raw for now. Adding a generic parameter would need knowing the element type, which I should verify before adding one. Compiling the project is the main check. A behavioural test should pin down that page events stop arriving after ON_PAUSE, and that order-status changes still reach processState.